The parameter page only works for the first device or zone. Every parameter lookup, dialog and write goes to device 0, so editing a setting for another zone shows or changes the wrong register. Several smaller faults add to this. Float parameters get a lower bound that blocks zero and negative entries. Enum choice dialogs preselect the wrong entry. The four-slot weekly schedule screen opens without the device it needs. Parameters should read from and write to the zone they belong to, with correct bounds and selection.

Right now ParamPageFragment resolves every register through getBero().getDevice(0). It passes 0 as the device id to NumberInputDialogFragment, and WriteValueTask takes no device id at all, so setRegister always targets device 0. ParamItem already carries a zone, so I want handleItem to look up the register with getDevice(item.zone). The dialogs and writes should carry the register's own device, r.device.deviceId, and the weekly table already does this for "vid". This needs the vid parameter threaded through the write path into WriteValueTask's constructor and its setRegister call. ParamListAdapter makes the same device-0 assumption when it renders values, so it needs the zone fix too. Other callers of the write path, such as the enum choice listener, probably also need to pass the right vid, and I still need to check them.

The float dialog uses Float.MIN_VALUE as its default minimum. That is the smallest positive float, not the most negative one, so zero and negative values are rejected. The correct fallback is -Float.MAX_VALUE. In the enum dialog, current is computed as Integer.parseInt(r.getRawValue()) - 1, which looks off by one relative to the choices list. I'm dropping the -1, though I should confirm with a few enum registers that raw values index choices from zero.

For the weekly schedule, the four-slot activity refuses to run without a "Device" extra, so whenever repeat isn't 2 I pass getBero(). In WeeklyTableActivity, finish() must be followed by a return so the rest of onCreate does not run. Tests should check three things: a write from a non-zero zone reaches setRegister with that zone's id, a float dialog for a register with no minimum accepts negative values, and the enum dialog highlights the option that matches the stored raw value.